ChangeNotifier is passed around as the overlay's "back callback", but it cannot be registered with the activity's back-press dispatcher, so back presses never reach it. It should take part in back handling, enabled exactly while it is active, so overlays such as the announcement can be dismissed with Back.

Today ChangeNotifier holds an active flag and an optional callback. setActive stores the value and invokes the callback on every call, even when nothing changes. Nothing links that flag to back-press dispatch, so registering the instance is impossible. I'll make it extend OnBackPressedCallback, passing the constructor's active into the superclass so the initial enabled state matches. setActive will also set isEnabled, and I'll keep the unconditional callback call as it is. I prefer this to wrapping it in a separate callback object, because the announcement classes already receive this same instance as backCallback.

handleOnBackPressed dispatches on kind. For now the when is empty: the branch for kind 3, the announcement overlay, depends on AnnouncementController being in the build, and I'll note that in a comment. Because ChangeNotifier is internal, AnnouncementCollectSuspend and AnnouncementViewCollector, whose constructors take it, must become internal as well. A test should check that isEnabled follows the constructor value and every setActive call, and that the callback still fires on each call.